In the IntSize animation suspend lambda, the result of animateTo is typed with an opaque name, z.m_2. That hides what the value actually is. The result should carry its real Compose type, so readers and the compiler see that endReason comes from a Compose AnimationResult. This matches the other files, which now use real interaction-source and pointer types.

Right now AnimateValueSuspendLambda.invoke suspends on owner.anim.animateTo with an IntSize built from startValue and target.animationSpec. It stores the outcome in a local typed as z.m_2. It then checks result.endReason against AnimationEndReason.Finished and, only then, reads target.onEnd. The comparison already uses the androidx AnimationEndReason, so the result is almost certainly a Compose AnimationResult. Over an IntSize value, its vector type is probably AnimationVector2D, since IntSize has two components.

I only need to change the declared type of the local. It becomes AnimationResult<IntSize, AnimationVector2D>, written fully qualified like the surrounding code. Dropping the explicit type would also compile. I keep it because the explicit type documents what animateTo returns here. The control flow stays the same: the Finished check and the onEnd call are untouched. I still need to check that animateTo's declared return type really is that parameterization, or the build will fail. Any other uses of z.m_2 elsewhere also need a look. A test should confirm that onEnd fires only when the animation finishes, not when it is interrupted.